In the chat list adapter, the block that builds a conversation's title uses a builder named spannableStringBuilder_2. The name says nothing about what the builder holds, so anyone reading or changing the title formatting has to trace the whole block to learn that it is the text shown in the title view. The builder should get a name that says it is the conversation title. Nothing visible may change: the same text, the same bold spans and the same fallback when there is no department or attender.

At present the adapter creates a SpannableStringBuilder called spannableStringBuilder_2. If the department name length is greater than zero, it appends the livechat_conversation_in_dept string and bolds the last length characters. If the attender name is not empty, it appends the livechat_conversation_with_attender string and bolds a span the length of the attender name at the end. The result then goes to titleView.setText. Otherwise the code falls through to conversationViewHolder.bindDetail. The only thing wrong is the name. The "_2" suffix suggests a sibling builder, and nothing in this block shows one, so the name confuses rather than informs.

I am renaming the local variable to conversationTitle, because that is what setText shows. I am not pulling the logic into a helper or changing how the spans are computed. Either would be a behaviour-adjacent change, and this is meant to be a pure rename. The existing comment saying the formatted string must end with the department name stays as it is. The span arithmetic still depends on that, and it also still assumes the attender string ends with the attender's name.

Every use of the old name sits inside this block: the declaration, the two appends, the two setSpan calls and the four length() calls inside them, and setText. All of them have to change together, or the code will not compile. Because the variable is local, nothing outside the method refers to it. A test can bind a chat that has both a department and an attender, then check that the title text and the bold ranges match what they were before.